The task fragment's web view decides whether a click came from the task tab by comparing clickType with a bare literal 6, in two places. That magic number is opaque and will silently break if the activity's tab numbering changes. The check should follow the activity's own definition of the task tab.

In the WebViewClient callbacks, the fragment reads getMActivity().clickType and treats the value 6 as meaning the task tab is active. The URL-handling callback sets isFstPage when the URL contains "/task/index". onPageStarted shows dialogLoading, inside a try/catch that swallows any exception. Both comparisons hardcode 6. The nearby comment, which speaks of clickType not being 6, ties the meaning to the literal too. If the activity renumbers its tabs, these branches quietly stop firing.

I'll compare against the activity's TASK value in both places. That value probably already equals 6, so behaviour should stay the same, but I still need to confirm it. Changing only one site would leave the two inconsistent. The comment mentioning 6 should probably be reworded as well. A test should check that with clickType set to TASK, onPageStarted shows the loading dialog and a "/task/index" URL sets isFstPage, while other click types do neither.